Building a `UniffiForeignFutureStructPointer` with no return value throws a null-parameter exception. This happens both through the defaulting constructor and when a future completes without a pointer. The default for `returnValue` is `Pointer.NULL`, which is a Java null, so the struct cannot be created with its own default. A null return pointer must be accepted, because that is a legitimate value for an FFI struct field.

The mask-based constructor substitutes `Pointer.NULL` when bit 1 is set, and its comment claims that is something other than a Java null. In fact `Pointer.NULL` is null. The two-argument constructor then calls `Intrinsics.checkNotNullParameter(returnValue, "returnValue")`, so the default path always fails. The nested `UniffiByValue` constructor has the same check after `super`, so callers going through the by-value variant are rejected as well. I'll drop the `returnValue` check in both constructors and correct the comment so nobody restores the check later.

I'm keeping the `callStatus` checks. Their default is a freshly allocated `UniffiRustCallStatus.ByValue`, so null there still signals a real mistake. Loosening the field type elsewhere isn't needed, because the field is simply assigned. Code that reads `returnValue` probably needs a look to confirm it tolerates null.

A test should build the struct with mask bit 1 set, and also pass a null pointer directly to both the base and `UniffiByValue` constructors. In each case it should check that no exception is thrown and that the field is null. A fourth case should confirm that a null `callStatus` is still rejected.